The relation view model's paged lookups for fans, follows and the blacklist carry an unexplained "2" suffix. It makes callers think an older version exists and needs explaining. Give them plain names and keep their behaviour exactly as it is.

Right now RelationViewModel exposes fetchFans2, fetchFollows2 and fetchBlacklist2. Each one builds a ContactPageParam or PageParam and returns the LiveData from the matching RelationService call wrapped in BaseParam. The "2" suffix means nothing in this class. The service methods are already called fetchFans, fetchFollows and fetchBlacklist, so the view model should use the same names. I am renaming only, and the bodies stay the same. Before I do, I need to check that no methods with those plain names already exist elsewhere in the class, because that would cause an overload clash.

The callers have to change at the same time. BaseContactFragment calls fetchFollows2 and fetchFans2 inside its tab switch, and BlacklistActivity.requestList calls fetchBlacklist2. I also still need to search the rest of the project for other callers or mocks that use the old names. No behaviour changes, so there is nothing new to test. A compile and the existing paging flows are enough to show that the same parameters still reach the service.